HVideoDownloadPresenter contains statements whose results are thrown away: a bare Math.random() call in the message handler and a bare file.get(i).getName() call in the download-file loop. They do nothing and confuse readers. Remove them without changing behaviour.

In the message-handling path, just before the 8004/8005 check, there is a standalone Math.random() whose return value is discarded. In the loop over files from CommonUtil.getFile, file.get(i).getName() is also called and its result ignored. Neither call has side effects that matter. Math.random only advances a shared random generator, and getName only returns a string. Deleting both leaves control flow and state unchanged. The msgCode branch, and the absolutePath and substring logic that looks for names ending in "temp", stay exactly as they are. I am not adding a variable for the name, since nothing reads it.

A related file, FourPresenter, gets similar tidying: the temp_str and temp_value locals are inlined into closeVideo. That is only a readability change. No new test is needed. Existing behaviour around temp-file detection and the 8004/8005 handling should stay the same.